The survey data manager still writes point positions into the drawing point's old north/east fields. The drawing point type is moving to generic plane-coordinate field names, so the manager has to follow or the project will not build. Every place that turns a survey item into a map vertex must keep working: updating a point already on the map, adding a new point, rebuilding layers from the database, and drawing the item just saved. Points must still appear exactly where they did before.

The manager builds a DrawPoint in several places. A loop over a shape's vertices finds the vertex whose id matches the point and updates its position in place. The single-point add path and the one that runs after the last item is saved each create a PointShape2 with a label and one vertex. Two loops build a point shape for each SurveyBaseItem and add it to drawLayer. All of these set drawPoint.north and drawPoint.east from the item's getNorth() and getEast(). DrawPoint's fields are becoming x and y, so each of these assignments has to move to the new names.

The one real decision is orientation. Screen convention would tempt me to put easting into x, but I keep northing in x and easting in y, because the renderer and the shapes probably read the renamed fields in the same slots as the old north and east. Swapping them here would mirror every point across the diagonal. The tap handler in EGStarSurveyMapActivity, which builds a DrawPoint for AreaMeasureOverlay, gets the same north-to-x, east-to-y mapping, so the area measurement agrees with the drawn points. Any other reader of the old fields still needs a look, because it will fail to compile until it is updated. Nothing else in these methods changes: ids, selection flags, labels and the break after an in-place update all stay as they are.

A test should pin the mapping down. It should add or import a point and then check that the vertex's x equals the item's north and its y equals the item's east. It should also update a point's coordinates and confirm that the matching vertex moves and no other vertex does.